The location-edit action in the warehouse screens no longer builds and cannot be reached from the other screen files. Its error state is typed as non-nullable, but the screens keep a nullable one ("no error"). It also calls a save helper that isn't there. Editing a product's location should compile and work from any screen file in the package.

Today `launchLocationAction` is private, takes `error` as `MutableState<String>`, and inside `scope.launch` calls a free function `saveProductLocation`. The save logic actually lives in the `ProductLocationSave` class, which is also private. The screens that want this action hold a `MutableState<String?>`, so the types don't match. I'll make the function internal, change `error` to `MutableState<String?>`, and build a `ProductLocationSave` with the same arguments. I'll call `invoke(this)` on it so it runs in the launched coroutine. Note that `this` is the launched coroutine's scope, not the outer `scope`, so the doc comment's "same scope" wording probably needs a look.

I won't reintroduce a `saveProductLocation` wrapper, because calling the class keeps a single copy of the save logic. `ProductLocationSave` must become internal too. Its call to `updateProductLocation` now puts the trimmed text first and the product id second, and it needs an import. Callers still need checking.

Edge cases: a row with a null `productId` returns without doing anything. A null error means no error. A test should check two things:
- the edit closes only after a successful update;
- a failed update sets `error` and leaves the row open.